The media chart screen of the daily report no longer builds against its view model. It reads a layout id, calls setup and listener-binding methods, and assigns the time filter directly, but DailyReportMediaViewModel offers none of these. The screen should work with the view model as it stands. The blur overlays should hide when the time filter changes, and the chart should rebuild from the daily comment list. A new chart event should store its first and last timestamps as the filter. The chart entry lists should be readable from outside the fragment. Without this, the app does not compile.

Today BaseMediaChartFragment observes viewModel.layoutId to hide the blur views. It observes the result of setupViews() to log likes and rebuild the chart through updateChart. It observes bindListeners() to turn each emitted item into a "first,last" timestamp string. Three places assign a plain String to viewModel.timeFilter: that observer, the initial load from Hawk's "time_filter_chart" with "" as the default, and onFilterChanged. None of these match DailyReportMediaViewModel as it is now. From how the fragment uses it, timeFilter is probably LiveData with a setter function. The chart data probably comes from dailyCommentList, and the date item probably arrives through event. Other screens are being brought into line the same way: getLayoutId() in place of a layoutId property, message in place of getMessage(), storiesLiveData in place of stories.

I will rename each use and keep the behaviour the same. The blur-hiding observer moves to timeFilter. It ignores the value, so any emission hides the overlays, and the comment above it already says this about the old source. The chart observer moves to dailyCommentList and the date observer to event. All three assignments become setTimeFilter calls, and the strings built stay exactly as they are. I could instead add properties to the view model that match the old names. That would keep two names for the same thing and works against how the other screens are being fixed, so I won't.

There is one ordering detail. The blur observer is registered before the initial setTimeFilter call with the stored Hawk value. Probably that first value hides the overlays as soon as the view is set up, including when the stored string is empty. I need to confirm that this is acceptable rather than a change in what users see.

The companion entry lists, postEntries through storyViewEntries, go from private to @JvmField. Some other class probably reads them directly, and I still need to find out which one. They stay shared across all instances, as the comment says.

A test should check these points. Setting the time filter hides the blur views. An event emission stores the first and last timestamps joined by a comma. Changing the filter reloads from Hawk. Each dailyCommentList emission rebuilds the chart from scratch.